The user "Mine" page still behaves like a merchant screen. Its entries open review, after-sale, store settings, store center, live room settings and feedback pages, and several buttons fire the wrong action: the scan entry copies the ID, and tapping the profile header only refreshes. Each entry should open its own user-facing destination: profile, switch tenant, browsing history, collection, reservation, scan, settings, about and service center.

Today `MineViewModel.onAction` maps `Review`, `AfterSale`, `StoreSettings`, `StoreCenter`, `LiveRoomSettings` and `Feedback` to merchant events such as `OpenReview`. The click listeners send mismatched actions. In `IndexedClickListener`, case 0 sends `CopyAppId`, case 4 sends `AfterSale`, case 5 sends `Review` and case 6 sends `BindWechat`. `MineClickListener` sends `Review`. When there is a session and the theme is active, `refreshProfile` sends `Refresh`. I will replace the merchant actions with `Profile`, `SwitchTenant`, `BrowserHistory`, `Collection`, `Reservation` and `Scan`, each emitting a matching open event. I will also delete the six merchant `TenantEvent` objects so nothing refers to pages this screen no longer offers.

I could keep the header tap as a refresh and open the profile from the fragment directly. Instead I route it through the view model as `Profile`, so every navigation goes through one event path. That change means kinds 11, 21 and 22 now read `viewModel` when there is a session and the theme is active, so their comment must no longer claim they never touch it. Without a session they still fall back to `loadUserProfile`. `Refresh` stays in `onAction`, but its button now sends `BindWechat`, so I need to check what else still triggers a forced refresh. I also need to check that `ServiceCenter` is handled and that the fragment observes the new events. Tests should pin each click index to its action, each action to its event, and `refreshProfile` with and without a session.